The kick-off-users task labels its integer argument as a user id and passes it to the channel session as one, but the session's kickOffOthers call expects a delay. The value's meaning should read correctly everywhere, so callers and readers stop treating a delay as a uid.

Today KickOffUsersTask stores an int named uid, documents it as a uid passed alongside the user list, and forwards it as the first argument of kickOffOthers on the channel session. That argument is a delay before the kick, so the field name, the constructor parameter and the class comment all describe the wrong thing. Anyone building this task is led to pass a user id where a delay belongs. I'm renaming the field and parameter to delay and rewriting the doc comment. I'm not adding a separate uid alongside it, because kickOffOthers takes only this int and the list. Behaviour stays the same: the value still goes to the session unchanged, and the null-or-empty guard still only logs.

Callers in URTCSdkEngineImpl probably need a look, to confirm they already pass a delay and not a user id. Only names change, so no signature breaks. A test should check that the exact int given to the constructor reaches kickOffOthers as its first argument together with the list. It should also check that a null or empty list never reaches the session.